FtIssuesOnHostHostSelectionType has a private constructor that registers each value in a lookup table. Nothing ever calls it, so the class has no usable instances. fromValue cannot resolve "user", "vc" or "drs", and callers have nothing to pass. The enum needs its defined members so it can be used and deserialized.

Right now the class has the usual typesafe-enum skeleton. The constructor stores _value_ and puts the instance into _table_. There are also getValue and fromValue, and fromValue throws IllegalArgumentException for unknown strings. But no static instances are declared, so the table stays empty and every lookup fails. The same gap appears across many sibling enum classes: DpmBehavior, AffinityType, HostServicePolicy, ArrayUpdateOperation and others. Those are being filled in the same way.

I follow the existing pattern in this file. I add public static final String constants _user, _vc and _drs, then matching instances user, vc and drs built from them. Building them through the constructor registers them in _table_ during class initialization. Declaration order matters: _table_ is declared above these fields, so it should already be initialized when they run, but I need to confirm that. A test should check that fromValue returns the same instance for each of the three strings and still throws for an unknown one.